The memory cache resolver still depends on a cache type from an outside library and on the old options type. Other parts of the image pipeline, such as the SVG decoder, have moved to the project's own options type. The resolver should build against the project's own types, with cache-key behaviour unchanged, so that the module compiles consistently and stops relying on that external package.

Right now MemoryCacheResolver imports MemoryCache from freeze.coil.memory, and createCacheKey takes an Options argument. The decoders, SvgDecoder2 among them, now receive and pass ImageOptions. That leaves the resolver out of step with the objects callers actually hold. Related cleanups in the same spirit, such as EmptyParameters and RendererFactory2, replace outside helpers with in-project ones. I will drop the external import so MemoryCache resolves within the unnamed package, and retype the parameter to ImageOptions. I prefer this over a type alias or adapter, because those would keep the external dependency alive.

The key behaviour must not change. A DISABLED memoryCachePolicy still returns null, and extras are still read from the request. I still need to check that the package-local MemoryCache.Key is the same type that cache reads and writes use elsewhere, and that every caller of createCacheKey now passes ImageOptions. A test should confirm that identical requests and options yield equal keys, and that a DISABLED policy yields null.